RegionActor, and the option screens and dialogs built on it, call into libGDX's scene2d and graphics classes through short, unclear names such as b_2, n, a_2, k0, b0 and r. Nobody can tell what the code does without mapping every call by hand. I want these classes written against libGDX's public, named API (actors, texture regions, batches, colours, labels, images, sliders) so the UI code is readable and maintainable. Behaviour must not change: same sizing, tinting and drawing.

RegionActor extends d.a.a.y.a.b_2 and holds a region of type n. setRegion stores the region and then passes region.c() to k0 and region.b() to b0. setRegionWithSize does the same with explicit width and height, and does nothing when the argument is null. The constructor calls setRegion only for a non-null region. The draw override, named r, reads a colour from v(), sends its fields a, b, c, d to batch.s, and, when N() is true, calls batch.p with the region and nine actor getters. These are the scene2d Actor, TextureRegion and Batch APIs under names that say nothing.

I will rename in place rather than add a wrapper or adapter layer, because the calls map one to one. The mapping is Actor, act, draw, setWidth and setHeight, getRegionWidth and getRegionHeight, getColor, isVisible, and the nine-argument Batch.draw with x, y, originX, originY, width, height, scaleX, scaleY and rotation. The order has to hold exactly. Colour fields a, b, c, d map to r, g, b, a, so the tint stays the same. Null handling in the constructor and in setRegionWithSize stays as it is, and the existing comments still describe it.

The same conversion is needed wherever these classes are used. OptionsScreen moves to Label, Image, Actions and Color. PuzzleLevelDialog and SmoothnessDialog move to Stage, Cell, Slider, Label.LabelStyle and TextureRegionDrawable. The remaining UI files probably need the same treatment. Tests should check four things. After setRegion, the actor's width and height equal the region's size. setRegionWithSize(null, …) keeps the previous region and size. Constructing with null leaves the region unset. draw tints the batch with the actor colour in r, g, b, a order and draws with the getters in the order listed.